When someone removes a member, a trusted player or a ban from a claim through the inventory menus, the change takes effect in the running claim but is never written to the database. After a restart or reload, the removed person comes back as a member or trusted player, or is banned again. Removals made in the member, trusted and ban menus should be saved the same way other trust changes are, so the claim's lists stay correct across restarts.

The click handler in MenuManager handles "remove_member", "remove_trusted" and "remove_ban". It reads the UUID string stored under the menu's user key in the clicked item's persistent data and calls removeMember, removeTrusted or removeBanned on the Claim. Then it reopens the matching menu on the same page. Nothing else happens, so only the in-memory claim changes. The claim manager has updateTrustInDatabase and updateBannedInDatabase, which are probably what the command paths already use. The menu paths just never call them, and the database keeps the old rows.

The fix is to call the claim manager right after each in-memory removal. It needs the claim id, the UUID, and for trust the role string, "MEMBER" or "TRUSTED", with the trailing flag set to true. For bans it is updateBannedInDatabase with the same true flag. I still need to check that true really means "remove" in both methods and that the role strings match what the add paths write.

One alternative is to have removeMember and its siblings persist on their own inside Claim. That would change how every caller behaves, and the manager methods already exist for exactly this, so I keep the change local to the menu handler. The existing early return when c is null and the null check on uuidStr stay. UUID.fromString still throws on a malformed value, as the comment notes, and that throw happens before any database call.

A test should remove a member, a trusted player and a ban through the menu clicks, reload the claim data, and check that each person is gone from the claim.